When a file is queued for download from the decode detail screen, or arrives as the current task through an approval alert, the task carries only the server addresses. It never gets the FTP account that the server hands out for that file. Downloads should carry that account so the transfer can log in with the credentials the server assigned.

In DecodeDetailActivity, the code builds a DownloadFileResp from the UserInfo server record. Per the comment, the record carries the recommended ip/port and then the other ip/port. The task goes straight into PlatformApp.downloadTasks. The same record also carries the account, with connectUser in getAvatarUrl() and connectPwd in getRemark(), but nothing reads those two fields, so the account is lost. I don't want to widen the already long positional constructor. That constructor mirrors a byte layout that the alert path decodes from the server, and the account is not part of that layout. So I'll give DownloadFileResp a separate setter, setFtpAccount, with getters, and default both fields to empty strings so existing tasks stay valid.

Here I build the task into a local variable, set the account, then add it to downloadTasks. In ApprovalCalls.alert, the account comes from the reply's ftpUser and ftpPassword fields, since it is not inside the decoded bytes. The downloader probably still needs to be changed to use these values, which I need to check. Tests should pin down that a queued task carries the user and password from the server record, and that a failed approval shows the error toast and keeps the detail screen open.